Two unrelated classes are both called ShapeProperties2: one in the property package holds per-cell table properties in the 500 id block, and one in property2 wraps a table style. Readers like CellStyleReader have to fully qualify one of them, which makes the code hard to follow. Both should get names that say what they are, with no behaviour change.

CellStyleReader imports the property-package ShapeProperties2 for its cell field. It casts the result of table.propertiesOf(index, ElementType.TableCellProperties) to that type and falls back to its static INSTANCE defaults in getDimension. Its constructor also takes the other ShapeProperties2, from property2, written out with its full package path. The clash is only in naming: the first class is the property group that TableElement hands back for table cells, and the second wraps ConnectorProperties plus a FontScheme and is produced by SlideShapeProperties.createShape. I'll rename them TableCellProperties and TableStyle, following what each one actually holds. I prefer that to keeping one name and qualifying the other everywhere.

This is a pure rename, so every reference has to move at the same time: BorderResolver, TableElement's cell iteration, TableView, TableRenderer.draw, createShape, and PropertyNames.registerClass with id 500. Any other caller probably needs a check as well. The behaviour must stay the same, so a test should pin that cell lookups and the INSTANCE fallback still return the same dimensions and fills as they did before the rename.